In the push fragment's sticky event handler, the parameter is named UpdateEvent, exactly like its class. Every tag check then reads UpdateEvent.getTag(), which looks like a static call on the type and is easy to misread or break during edits. Give the parameter an ordinary lower-case name so the handler reads clearly. The behavior for each event tag must stay exactly as it is.

onLoginBroadEvent is a sticky subscriber that takes an UpdateEvent and branches on its tag. For "login" it builds orderHelper if it is missing, resets is_ajax and page, and sends the order_manage request. For "loginout" it sets the empty view to a network error. For TYPE it takes keyWord from getObj().toString() and calls defaultRequest. For "hasRead" or "operate" it starts by building orderHelper if it is missing. The parameter is declared as UpdateEvent UpdateEvent, so inside the method the name shadows the type. Java resolves these calls to the instance correctly, but a reader sees UpdateEvent.getTag() as a static method call. Anyone who later wants to use a static member of the class in this method will also be tripped up.

I'll rename the parameter to event and update each getTag and getObj call that uses it, in every branch, including the rest of the hasRead/operate branch that continues past what I'm editing. That way no stale reference is left behind. Nothing else changes: the tag strings, the order of the branches, the request arguments, and the fact that keyWord persists after a search. A parameter name is not part of the subscriber's signature as the event bus sees it, so registration is unaffected. No new test is needed. The existing behavior of each tag, such as a search setting keyWord and resetting page to 1, should still pass as before.